Images with EXIF orientation come out wrongly rotated: the orientation read from EXIF is not the rotation angle the rest of the code expects. Also, one decode path leaves its input stream open afterwards, even when decoding fails with an OutOfMemoryError. Both should be fixed so photos display upright and streams are released.

Right now the first decode path reads `ExifInterface.TAG_ORIENTATION` with `getAttributeInt`, defaulting to -1. That yields the raw EXIF code (1 through 8, or -1 when the tag is missing), not an angle. The `orientation` value is probably used later as a rotation in degrees, so a value like 6 or 3 rotates the bitmap by a few degrees instead of 90 or 180. `getRotationDegrees()` converts the tag to 0, 90, 180 or 270 and returns 0 when the tag is absent, which removes the -1 case. I'd rather use it than write my own switch over the constants. Mirrored orientations only keep their rotation part, which is acceptable here. I still need to check how `orientation` is used further down, in case something depends on -1.

Separately, the `decodeStream(InputStream, Rect, Options)` branch catches an OutOfMemoryError but never closes `is`. A `finally` block that closes it and ignores any IOException covers both success and failure. Tests should check that orientation codes 6, 3 and 8 give 90, 180 and 270, that an image with no tag is left unrotated, and that the stream is closed after decoding, including when an OutOfMemoryError is thrown.